The application class exposes its `MatchRepository` and `ContentRepository` singletons under misleading names: `cacheManager`/`getCacheManager()` and `sessionHelper`/`getSessionHelper()`. Readers cannot tell which repository a call site uses. The fields and accessors should carry the names of the types they return so the code is easier to read and maintain.

Today `ApplicationClass` holds two public static fields, `cacheManager` of type `MatchRepository` and `sessionHelper` of type `ContentRepository`. Each comes with a synchronized lazy getter that builds the instance on first call. `MatchRepository` is built with `BaseApplication.instance`, and `ContentRepository` with no arguments. The names probably date from an earlier design and no longer describe what the objects are. A call like `getSessionHelper().getCategories(...)` or `getCacheManager().fetchMatches(...)` hides that these are the content and match repositories. I will rename the fields to `matchRepository` and `contentRepository` and the getters to match. The lazy, synchronized behaviour and the constructor arguments stay exactly as they are.

This is a pure rename, so the real work is at the call sites. The dashboard, news, prediction, FAQ, story list, notification list and feedback code all call the old getters and must switch to the new names. Since the fields are public, I still need to search the project for any direct access to the old field names. Some locals, such as `sessionHelper` in `FeedbackSubmitListener`, can keep their names because they do not affect compilation. A successful build, with the existing screens still loading categories and matches, is the main check.